When a device is scanned by QR code in CaptureActivity and its product type is anything other than 9003 or 9001, the app connects using the scanned MAC. A device picked earlier from the list can still be set at that point, so the wrong device may be used. Later, building an order reads curDevice's address and can crash when curDevice is null. Scanned connections should use the scanned device, and order creation should not crash.

For product types other than 9003 and 9001, the scan handler saves the MAC and serial through LocalDataManager.saveCurrMacName, stores CONNECT_DEVICE_TYPE, and calls showConDialogAndConnect with a null device. The comment says connectDevice then falls back to curDevice or the stored MAC. A curDevice left over from an earlier list selection therefore probably wins over the scanned MAC, and the app connects to the old device. I clear curDevice before saving and connecting, so the only thing left for the fallback is the stored MAC. I update the comment to match. I could change connectDevice to prefer the stored MAC instead, but that would change behaviour for the list flow too.

Once curDevice can be null, the order-building code that calls curDevice.getAddress() would throw. There I use curDevice's address when it is set, and otherwise read CURRENT_CONNECT_DEVICE_MAC from PreferencesUtils with an empty default. I still need to check that this key is the one the connect path writes, since saveCurrMacName may store the MAC under a different key. A test should pin down two things: scanning while a list device is selected connects to the scanned MAC, and building an order with a null curDevice does not crash and uses the saved MAC.